The promissory-note list code still builds against our in-house coroutine runtime types, `SuspendContinuation`, `ContinuationBase`, `ValueCollector` and `UnitValue`. It needs to run on the standard Kotlin coroutines and kotlinx flow types so it interoperates with the rest of the suspend machinery and library code.

`FetchContinuation` is the state holder for the suspended `PromNoteRepository.fetch` call. It keeps the spilled repository, the result and the label. Today it extends `ContinuationBase` and takes a `SuspendContinuation` as its completion. Those types come from `app.runtime.coroutines`, which is being dropped in favor of Kotlin's own `Continuation`. So the superclass becomes `ContinuationImpl`, the constructor accepts a `kotlin.coroutines.Continuation`, and the `super(completion)` call and the fields stay as they are. I'm not wrapping or adapting between the two continuation types, because a mixed chain would be fragile and callers would need conversions everywhere.

The same migration has to go through the rest of the package. `ResultCollector` becomes a `FlowCollector` whose `emit` takes a `Continuation` and returns `Unit.INSTANCE`. `fetch` itself and its callers probably need a look too. `ContinuationImpl` may require an `invokeSuspend` override, so I should check the existing resume method fits. A test should check that fetch still resumes with its result through a standard continuation.